The catalog screen's fragment no longer builds. The base fragment's event hook was renamed, and several things the screen depends on were renamed too: the catalog event types and their fields, the session holders on the main view model, and the generated navigation action to the try-on screen. Catalog events must keep working as before. Choosing "vto" opens try-on, and toggling try-on clears both sessions and rebuilds the pager. The screen should compile against the new names without any change in behaviour.

Right now `CatalogFragment` overrides `listenChannel` and collects `catalogViewModel.eventFlow` through a `FlowObserver`. On `NavigateTo` it switches on `destination`: "webview" does nothing and "vto" calls `navigateToSearch`. On `OnVtoToggle` it sets `mainViewModel.vtoSession.value` and `fallbackSession.value` to empty strings and then rebuilds the pager tabs. `navigateToSearch` navigates with `GoToVtoDirections(BundleData(isFromProductDetail = false))`. The hook, the event field, the toggle event, the session property and the action have all moved; `eventFlow`, `FlowObserver` and `navigateToSearch` have not. Many other fragments now override the renamed hook, and the event carries its string as `navigateTo`. The toggle event is spelled `OnVTOToggle`, the session objects expose `vtoSessionId`, and the action is `ActionGoToVto`. So this file needs the same mechanical rename. A compatibility shim on the base class would only delay it.

The one point that could change behaviour is the navigation argument. I plan to pass a plain `BundleData()`. That only matches the old call if `isFromProductDetail` defaults to false, so I still need to check `BundleData` before relying on it. If the default differs, I'll keep the argument explicit. I also need to confirm that the new hook is invoked at the same point in the lifecycle as before, because the flow observer is attached inside it. The ordering matters: clearing both session ids must still happen before the pager is rebuilt. A test should cover three things. Emitting a "vto" navigation event triggers the try-on action, while "webview" does nothing. The toggle event empties both session ids and rebuilds the two tabs.